The seckill product detail screen's generated binding is being reworked. Its concrete implementation class is now named differently, and its presenter is typed as the contract's View interface. The data binder mapper still constructs the old implementation class, so layout inflation for activity_product_seckill_detail no longer matches the binding that exists. The mapper needs to follow the rename.

Today, for case 63, the mapper checks that the tag equals "layout/activity_product_seckill_detail_0" and then constructs ActivityProductSeckillDetailBindingImpl. The concrete binding for that layout is now ProductDetailBinding3. It still extends ActivityProductSeckillDetailBinding, and its setPresenter now takes ProductDetailContract.View. Because of that, the import and the constructor call have to point at ProductDetailBinding3. The tag string and the IllegalArgumentException message stay as they are. The layout name does not change, so only the class reference moves. I won't rename the layout or the tag.

Other bindings are also having fields renamed, such as rvList becoming recyclerview and titleBar becoming titlebar in ActivityQuestionAnswerDetailBinding. Callers that use the old field names probably still need a look, but those renames don't affect this mapper. A test should inflate activity_product_seckill_detail and assert the result is a ProductDetailBinding3. It should also assert that a wrong tag still throws.